After a successful purchase, the VIP screen reports success and closes, but the user's membership information is not reloaded. Callers and other screens keep showing the old, non-member state until something else triggers a refresh. The latest membership status should be pulled before the screen closes. If that refresh fails, the user should see its message, and the purchase should still count as successful.

The same class also relies on logging, toast, event-bus, size and config helpers whose names say nothing about what they do. These should become clear, standard calls.

Today `XbqBaseVipActivity.onCreate` checks the `feature` extra and toasts if it is missing. It still builds `WxPayUtils` and `AliPayUtils` on the injected `xbqPayUtils`. It reads the WeChat app id from `SpUtils.getString`, registers with `WXAPIFactory`, and hands `wxPayUtils` to an event bus through `gh.b().i(...)`. `onDestroy` undoes this with `gh.b().k(...)`. `doPay` confirms the order inside `launchCoroutine`. On success it sets `RESULT_OK` and finishes. On failure it toasts the server message and the user stays on the page.

The gap is in the success path. Nothing reloads the user's features, so whoever receives `RESULT_OK` sees stale membership data. `XbqPayUtils` already has `fetchFeatures()`, whose comment says it polls VIP status after payment, every 5 seconds and at most 100 times. I will await it in `doPay` after `confirmCommonProductOrder` succeeds and before `setResult`. One alternative is to make every caller refresh in its result callback, but that spreads the same logic across each entry point. Another is to keep the screen open when the refresh fails, but that would leave a paid user stuck. So a failed refresh only shows `featuresResponse.message` via a toast, and the activity still returns `RESULT_OK` and finishes. Because `fetchFeatures` polls, the screen can stay open for a while after payment. I should check whether that wait is acceptable or needs a progress indicator.

While I'm in this class, I'll replace the unclear helpers. `d.a` becomes `LogUtils.d`, `ToastUtils.c` becomes `ToastUtils.showShort`, and `ScreenUtils.dp2px` becomes `SizeUtils.dp2px`. The `gh.b()` calls become `EventBus.getDefault().register`/`unregister`, using `org.greenrobot.eventbus.EventBus`, which `XbqPayUtils` is also switching to. That way the registration and whatever posts events go through the same bus. The app id lookup moves to `SpUtils.getSysConfig(SysConfigEnum.WX_APPID)`, matching `WxAppRegister` and the pay button fragment. `launchCoroutine` becomes `launch`, as `XbqVipActivity` also uses.

`XbqPayUtils` is opening up `context`, `commonApi`, `wxPayUtils` and `aliPayUtils`. `wxPayUtils` is a nullable var, so I read it with `!!` in both `onCreate` and `onDestroy`. This holds because `onCreate` always assigns it, even when `feature` is missing, since `finish()` does not return early. The existing comment already says `onDestroy` depends on that. If someone later adds an early return there, `onDestroy` would crash, so that comment has to stay accurate.

The base class changes from `AppCompatActivity` to the Hilt-generated base for `@AndroidEntryPoint`. `XbqVipActivity` follows the same pattern with its own generated base, and I need to confirm it still inherits `doPay` and the `final onDestroy` through that chain. `XbqPayUtils.fetchFeatures` now returns a non-generic `ApiResponse`, which fits how I use `success()` and `message`.

Tests should cover four cases. First, a successful order calls `fetchFeatures` before `setResult(RESULT_OK)` and `finish()`. Second, a failed `fetchFeatures` shows its message and still returns `RESULT_OK` and finishes. Third, a failed order toasts `apiResponse.message` and neither finishes nor calls `fetchFeatures`. Fourth, `onDestroy` unregisters `wxPayUtils` from the default EventBus and calls `unregisterApp` on its api, including when the activity was started without a `feature`.